The Archive constructor names its argument "dir", but it is always the path to a single archive file (zip or rar), never a directory. The name misleads anyone reading or calling it. Rename it so it plainly describes a file path, with no change in behaviour.

Today the Archive constructor takes a String called dir and uses it everywhere in its body. It stores it in mPath and opens it with new ZipFile(dir) as a probe. If that succeeds it reopens it as a ZipFile through new File(dir). If the probe throws, it checks dir.toLowerCase().endsWith(".rar") and then builds a RarFile from new File(dir). All of this treats the argument as a file path. The field is already called mPath, so the parameter name "dir" is the odd one out and suggests callers could pass a folder.

I'll rename the parameter to path and update every use inside the constructor. That keeps it consistent with mPath. Detection order, exception handling and type assignment stay exactly as they are. A parameter name isn't part of any caller's contract in Java, so no other file needs touching. Any test only needs to confirm that zip, rar and invalid files still resolve to the same types as before.